Events in this app go through a homegrown dispatcher, imported from more than one package, in some places `shared.EventDispatcher` and in others `app.shared.EventDispatcher`. We want every post, register, unregister and sticky removal to go through the greenrobot EventBus default instance, so there is one consistent event channel. PointSaver's points-refresh notification is part of that.

After a successful upload, PointSaver stores the last-upload timestamp in PreferenceHelper. It then posts a PointsRefreshEvent through EventDispatcher.getInstance(), imported from shared.EventDispatcher. Subscribers elsewhere are moving to EventBus.getDefault(). ContextEventTask now registers ConfigManager and PackageEventListener there, and LabsFragment registers and unregisters there too. If this post stays on the old dispatcher, any listener for PointsRefreshEvent that has moved to EventBus probably never receives it. I swap the import to de.greenrobot.event.EventBus and post through EventBus.getDefault(). I am not routing the old dispatcher into EventBus, because keeping two buses alive defeats the consolidation.

The rest of the upload path stays as it is: the timestamp write and the empty-string return. Whoever handles PointsRefreshEvent still needs a look. It has to be registered on EventBus, with handler method names EventBus 2 recognizes, such as onEvent or onEventMainThread. A test should check that a subscriber registered on EventBus.getDefault() receives PointsRefreshEvent once an upload succeeds.